The older account screens in the ui.user package are not covered by the account tests: BindActivity, CompleteRegisterActivity, FindPasswordActivity, UserAgreementActivity and the old LoginActivity. Without a test, they could break unnoticed. The suite should show that each screen opens and stays open, and that logging in through the old login screen signs the user in.

The account tests already exercise login and register on the current screens and check the next started activity, for example LoginActivity. They never launch the older screens in com.obveren.radish.ui.user. Those classes are probably still reachable or still declared, so a crash in onCreate or a broken layout binding would go unseen. I want one test that builds each of BindActivity, CompleteRegisterActivity, FindPasswordActivity and UserAgreementActivity with Robolectric's setup(). For each one it asserts that the decor view is shown and that the activity is not finishing. I use the class's simple name as the assertion message so a failure names the bad screen.

For the old login I follow the existing pattern. I create a user in server.store(), type into R.id.phonenumber and R.id.password with the helpers the file already has, click R.id.login and waitForStart. Then I check that Remember's "login_status" is "Y". This pins down the real sign-in outcome rather than only which activity starts next. I still need to confirm the old layout uses those same view ids, and that Arrays and Activity are imported. The phone number should not collide with users made by other tests.